Attendance tracking needs to run as periodic background work through WorkManager. Right now the app never sets WorkManager up, so that work cannot be scheduled, and no test shows that scheduling works. I want the app to initialise WorkManager when it starts. I also want a test proving that a periodic attendance job is enqueued, and tests must stay isolated from one another.

The application class already runs a series of init steps in its startup path: image cache, no-media file, notification channel. WorkManager is not one of them, so WorkManager.getInstance() has nothing to hand back. I'll call WorkManager.initialize with a default Configuration.Builder().build() right after createNotificationChannel. I'm choosing explicit initialisation over the automatic content-provider setup because it fixes the init order in our own code. It probably also means the manifest provider has to be removed or disabled, and I still need to check that. Initialising twice would throw.

The test-side risk is state leaking between tests. AppTestCase already clears singletons such as Picasso, EventBus and AppCache by reflection. WorkManagerImpl keeps its own static instances in sDefaultInstance and sDelegatedInstance, so both get cleared the same way. Otherwise the second test would fail when the application re-initialises. The new test enqueues unique periodic work named "Attendance Tracking" with REPLACE, using AttendanceWorker every 15 minutes and tagged "job-1". It then checks that the first WorkInfo for that tag is ENQUEUED. That pins down that WorkManager is usable after app start and that the worker class can be scheduled.